The movie details screen builds its remove-download confirm button inline, while the shared screen lambda meant for this button (ScreenLambda id 8) still has no caller and does not compile. The confirm button should come from that shared id 8. Pressing it must still delete the movie's download and close the dialog whether it was opened for a running or a finished download.

Today `MovieDownloadAction`'s `AlertDialog` builds its confirm button itself. A `TextButton` calls `handler.delete(movie.itemId, null)` and then `close()`, which clears both `removeRunning` and `removeFinished`. Its label comes from `ButtonContentLambda.DeleteDownloadButton`. Meanwhile `ScreenLambda` case 8 sits among the cases that can't compile yet. It casts its second argument to `MediaItem`, but the detail screen hands around a `ContentItem`, so nothing can call it. I want the dialog to invoke `ScreenLambda(handler, movie, removeRunning, removeFinished, 8)` as a `Function2<Composer, Int, Unit>`, the same way the dismiss button already reuses a shared lambda.

For that, case 8 moves into `ScreenLambda.java` typed against `ContentItem`, and the stale `MediaItem`, `DownloadHandler` and `ComposableSingletons` imports leave the pending file. The click action goes into `DetailLambda` as kind 2. It deletes by `itemId` and sets the third and fourth arguments false. Argument order matters here: running is third and finished is fourth, and both must close, just as `close` does now. Case 8 probably keeps the skip-when-unchanged guard and renders the delete label. I'll update the KDoc and the header comments to say the caller now exists. A Robolectric test should queue a real download, open the dialog with both flags true, click confirm, and check that `getDownloads()` comes back empty and both flags are false.